This fragment's recommend tab is hard to read and maintain because many calls go through short, opaque names. Image loading goes through `c_2.N(...)` and `.a(...)`. The subscription container and handles are `a_2` and `b_2`, with `.a`, `.b`. The offset decoration builder takes one-letter setters (`i`, `j`, `k`, `l`), and the banner image hook is `banner.a(...)`. Nobody can tell which side a spacing value applies to without digging.

I want these call sites to use the libraries' real, public names (Glide, RxJava's `CompositeDisposable`/`Disposable`, XBanner's image loader) and descriptive names for the decoration setters. Runtime behaviour must stay exactly the same.

Right now `TabInnerRecommendFragment` keeps its banner subscriptions in a field typed `a_2`, created in the constructor, and adds handles of type `b_2` through `subs.b(...)`. It loads images with `c_2.N(context).load(...).a(new GlideCorner(...)).into(...)`. Its three list setups build a `SuperOffsetDecoration.a_2` and call `j`, `k` and `l` with dp values. The banner's image callback goes in through `banner.a(...)`. All of this works, but every one of these names hides what it is. A reader cannot tell that `j(10.0f)` is a top offset, or that `subs.b` adds a disposable.

From how they are used, these types are Glide's entry point, RxJava's composite container and single subscription handle, and XBanner's image loader. I plan to swap each for its public name. That means `Glide.with(...)`, `.transform(...)` for the corner transformation, `CompositeDisposable` with `add`, `Disposable` with `subscribe`, and `loadImage` on the banner. Imports in this file change to match.

The decoration builder is a project class, so I give it a real name, `Builder`, and real setters: `setTop`, `setRight`, `setBottom`, `setLeft`. I considered leaving the short names and adding comments. But comments drift, and the same builder is used in several other places, so the names have to be fixed where they are declared.

The part that needs care is the mapping of setter letters to sides, because a mistake there compiles fine and only shifts spacing. Reading across usages, `j` is top, `k` right, `l` bottom and `i` left. I need to confirm that against the builder's own implementation before renaming. In this fragment the horizontal list gets a top offset of 10, the grid gets right 15, top 10 and bottom 15, and the vertical list gets top 15. Those values and their order stay as they are. The same goes for the `GlideCorner` arguments: 10 dp radius, 0 margin, `CornerType.TOP`.

Behaviour beyond naming must not move. The `running = !aBoolean` inversion stays. So does the banner offset handler that reads the index before storing the offset. Both subscriptions still live in `subs`, and per the existing comment that container is cleared only in `onDestroy`. I am not touching that lifecycle, only the types around it. The raw `(List)` cast on the banner value is also left alone.

Other callers use the same opaque names and need the same treatment: `FloorAdapter`, `TabCategoryAdapter`, `SearchGoodsFragment`, `SourceListFragment` and `GoodsListActivity`. There, request options become `RequestOptions`, with `.override`, `.transform` and `.placeholder`. The cache calls become `skipMemoryCache` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the rounded transform becomes `RoundedCorners`. I still need to search the rest of the project for remaining references to the decoration builder's old names, so nothing is left pointing at them.

For tests, the most useful check is that each decoration side maps correctly. Build the decoration with a distinct value per side and assert the resulting item offsets, so a swapped setter fails loudly. A fragment-level check could confirm that both banner subscriptions end up in the composite and are disposed when it is cleared. A build plus a visual pass of the recommend tab, covering the banner, horizontal list, grid and vertical list, should show identical spacing and top-rounded images.